In the datamart table views, a background full-data fetch that finishes late can overwrite the tables after a newer limited fetch has already refreshed them, for example after a filter or data change. Users then see stale or mismatched rows. The tables should only be filled by the background fetch that belongs to the most recent limited load.

Right now, when a limited load reports moreToLoad, the view starts a Runnable that calls getCellSet(false). It then uses UI.access to run initTableData (and manageSelection in most views) on every table in tables. Nothing ties that callback to the load that started it. If another limited load happens while the full fetch is still running, the older callback still lands and replaces newer data. Cancelling the thread would be more invasive, and comparing cell sets is unreliable. A simpler way is a per-view counter, limitedFetches, incremented inside the synchronized getCellSet only when limited is true. Each background fetch captures the counter's value when it starts. Inside the access callback it returns early if the counter has moved on. The check runs under the session lock, next to the table updates, so it sees the same state they do. The full fetch itself does not bump the counter.

The same pattern goes into every sibling view: CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable and the others. The remaining views probably need a look as well. One point to keep in mind: CashDrawerSumTable calls UI.getCurrent() from the background thread, which is worth checking separately. A test should start two limited loads, let the first full fetch complete after the second load, and assert that the tables keep the second load's data.